In dark mode, the text on the green "Is read" and "Delete" buttons that appear in edit mode on company mail may not be readable against its green background. I want it to read clearly on that face, as the row's name, job and check box already do, so night users can use those actions.

The dark-mode test for jobs 47 and 54 already opens edit mode on an unread company mail. It checks that the row keeps its own dark face and that the unticked check box contrasts at least 3.0 with that face. It says nothing about the action buttons. The labels in read_button_text and delete_button_text sit on green faces, and in night mode their text colour may have been left to a theme default that is too faint on green. Any colour fix belongs in the resources, not in this file.

I want the guard in the existing night-mode test, because that test already has edit mode open, rather than in a new test that would set up the same state again. For each label I take the TextView from centre's view. I assert with Reach.seen that it is visible, and that ColorUtils.calculateContrast between currentTextColor and Reach.face(button) is at least 4.5, the usual minimum for body text. The message names the button text so a failure shows which one fell short. I also extend the doc comment to mention the two faces.